The media notification builder calls AndroidX compat helpers and resources through unclear short names. These are the color lookup used for the large-icon background and the accent color, and the dimension resources for the maximum large-icon width and height. That makes the code hard to read and fragile if those names ever shift. Please make these references readable and stable without changing how the notification looks or how the icon is sized.

Right now MediaNotificationBuilder picks the large-icon background from the system night mode, black when getNightMode returns non-zero and white otherwise. It resolves that color, and the colorPrimary accent assigned to builder.C, through a call spelled e.h.f.a.a(context, id). The bitmap size limit reads its two dimensions from e.h.b_2, and if the bitmap is larger than either limit it scales by the smaller of the two ratios. Going by the arguments and the resource names, e.h.f.a.a is probably ContextCompat.getColor, and e.h.b_2 probably holds androidx.core's compat_notification_large_icon_max_width and _max_height dimensions. So I want to call ContextCompat.getColor directly, import androidx.core.content.ContextCompat, and reference androidx.core.R.dimen by its full name.

I am leaving the builder's own short fields alone (builder.a, builder.i, builder.C, builder.y, builder.z). They are outside this cleanup, and renaming them would reach into other code. DreamActivity gets the same treatment: its finishLocked call becomes ActivityCompat.finishAfterTransition, and other places likely need a look too. Behavior must not change. A test should check that the background is black in night mode and white otherwise, that builder.C equals the resolved colorPrimary, and that an oversized bitmap is scaled to fit the compat max dimensions while a smaller one is left untouched.